An `@find` declaration placed in a file pulled in with `@include` inside a `java` implementation block is ignored. No record search is generated for it in the implementation class. A find written directly in the block does generate one. Included files should behave like inline content, so finds declared there need to produce the same search code.

RootLevelElementsBlock has a child constructor for includes. It shares the parent's itemStore_ by reference, and the comment says the package name is deliberately copied so the include can't change the parent's. The finds_ vector does not follow that pattern. It is initialised at its declaration, so every block, including the one built for an include, gets its own empty vector. Any FindVariable registered while the included file is processed lands in the child's private list. The parent later generates search code from its own finds_, so it never sees the child's entries and they are probably just dropped.

The fix is to treat finds_ like itemStore_. I move its creation into the top-level constructor and have the include constructor take parent.finds_. The field stays final, and nested includes share one vector all the way down. A test should include a file containing only an `@find` and check that the generated implementation contains a `doRecordSearch0();` call. That pins down both that the find is kept and that it is numbered as the first search.